The My Posts screen is not tested for a logged-in user who taps edit and then select-all while the first page is still loading. The list should still show the user's posts once that page arrives. Today's test only covers the logged-out case, so this race goes unchecked.

The current test, myPostsSelectAllBeforeAnyPageArrives, starts MinePublishActivity without logging in. It expects the "请先登录" toast, taps tv_edit and tv_check_all, and asserts that rl_bottom is visible. With no login, probably no request is ever made, so the test never reaches the real case: select-all running while the first page is still in flight. I want to log in with loginSeed() and hold the response at a fixed point. I can do that by routing the io scheduler to a TestScheduler through RxJavaPlugins.setIoSchedulerHandler, tapping edit and select-all, then calling triggerActions() and idle(). Stopping or slowing the server would be less deterministic than controlling the scheduler.

The test should pin down that the page still renders after the early select-all: rv_info should hold 1 row, which is probably the seeded post count. The login toast assertion no longer applies once the user is logged in. I still need to confirm that ShopTestBase resets RxJavaPlugins after each test, so the held scheduler does not leak into other tests. The screen code itself probably needs a fix elsewhere so that selection state copes with an empty list and is kept when data arrives.